Many parameter names in the loan app's networking helper and presenter interfaces do not match the values they carry. For example, a product-list filter names its upper bound `owner`, and the user-info lookup calls its login id `phone`. The contract Javadoc repeats some of these wrong descriptions. Anyone wiring a screen to these methods can easily pass arguments in the wrong slot. Rename the parameters, and correct the docs, so each name says what the request actually sends. Behaviour stays the same.

In the helper, the parameter names disagree with the request fields. The three-argument `getLoanProductList` takes `isRefresh`, `minSum` and `owner`, but posts `owner` as `maxSum`. The two-argument overload takes `name` and `content` and sends them as a free key/value pair. `GetUserInfoRequest` takes `phone` but sends it as `loginId`. `SavePersonalInfo` takes `mobile` and `body` and sends them as `user` and `type`. The presenters and contracts make this worse with their own unrelated names: `cost`/`time`, `loanType`/`status`, `iscont`, `productName` for what is really a product id. So the cause is purely naming drift, not wrong wiring.

The fix is to name each parameter after the server field it fills, rather than after whatever the caller happened to hold. That lets the helper, the presenter and the contract agree. I'll rename within each call chain, not change argument order. Java ties overrides to types, not names, so the presenters compile either way. That is also exactly why the mismatches went unnoticed.

Where a value's real meaning is unclear, I'll take it from the server key. The `LoanPresenter` three-string call is probably the min/max/keyword overload, and that needs a look. The Javadoc on `LoanListContract` and `AllCommentContract` has to be rewritten to match. I'm also fixing nearby slips such as `loanMoneyNowa`, which is a real method rename, so every implementer and caller must follow.

A test should confirm that each request still posts the same keys with the same values.